Several TV and World Cup coupon flows behave wrongly or are unchecked. A TV order should go to the service its order dialog displays, even if another service was tapped in the service sheet and the sheet was closed without Switch. The coupon screen should open for a customer with no services and show its "not found" state. A profile choice closed without Submit should not change what is charged, and OK on the success dialog should close the payment. Rotating during an eSewa checkout must not launch it a second time, or customers risk paying twice.

The coupon and TV tests already cover the happy paths: an order is placed, a coupon is bought, the success dialog appears. What they do not cover is what happens when a user changes a choice and then backs out, or when the activity is recreated mid-payment. Those are the cases where the app is probably wrong today, so I want tests that pin the intended behaviour before touching the screens.

For the TV order, the risk is state that a sheet writes back before the user confirms. In IPTVPackageActivity, activateBT opens the order dialog and spinner_service_data opens a sheet with recycler_service. Tapping radio_service on row 1 likely updates a shared selected service right away, so if the sheet is dismissed without Switch and the order is then placed, it may go to that row instead of the service the dialog shows. My test taps row 1, dismisses the sheet, leaves through img_back_iptv, reopens the order, and presses order_now_iptv. It then checks the success text and that the stored iptv entry carries serviceId "5002", the service the dialog displays.

The coupon profile sheet has the same shape. To get two profiles I give customer 100002 a second box by copying the first with billingInfoId 7009 and a new MAC address. I submit the default choice, reopen the sheet, tap layout_item on row 1 and confirm radio_select is checked there, so the sheet itself responds. Then I dismiss it without Submit and pay through the second payment method with KhaltiCheckOut.paid set. The success message must read "Your payment of Rs. 337 through khalti was successful. 1 coupon(s) have been added.", meaning the unsubmitted count did not reach the charge. The same test also covers what OK does. Pressing tv_ok_success must remove the WorldCupPaymentDialog fragment and leave the success dialog not showing, since the user would otherwise land back on a payment form for something already paid.

Rotation during eSewa matters most because it can cost money. After buy_button the screen starts ESewaPaymentActivity for result. If recreation rebuilds WorldCupPaymentDialog from saved state and its setup starts checkout again, a second eSewa launch follows. I build the activity with Robolectric.buildActivity so I can call recreate, wait until the new instance shows cl_coupon_create and has the payment dialog restored, then assert nextStartedActivityForResult is null. The restored dialog should wait for the result, not start a new checkout. I tear the controller down at the end so it does not leak into later tests.

The customer without services, 100003, is an edge case the coupon screen probably never handled. Loading may crash or spin forever when there is no service to attach coupons to. The test just waits for channelNotFound to become visible. The Wi-Fi detail tests are getting a similar no-services case with the server's error message, so the fake api presumably already knows this customer. That is worth checking.

Beyond the tests, the likely fixes are to keep a pending selection inside each sheet and commit it only on Switch or Submit, to guard the eSewa launch with saved state so a restored dialog does not relaunch, and to dismiss the payment dialog from the success OK handler. The tests should stay at the level of what the user sees and what the fake api stores, so they do not depend on how those fixes are built.